The view binding classes in the church app's databinding package do not share one way of finding child views. Some call `findChildView(id, rootView)` from a `bindings.ViewLookup` class. Others call `findChildViewById` from a `views.ViewLookup` class. One calls a helper named `e.T`, whose purpose is unclear from its name. I want every binding to use the standard AndroidX view binding lookup, so the classes read the same way, depend on a supported library, and stop relying on project-local helpers with unclear names. The bind behaviour must stay exactly as it is now.

Each binding's static `bind` method works the same way today. It assigns an `id`, looks up the child with that id under `rootView`, casts it to the field's type, and breaks out of the `missingId` block as soon as one lookup returns null. The comments say lookups run in field order and only the first missing id is ever reported. In `FancyDetailViewBinding`, every field goes through `ViewLookup.findChildView(id, rootView)` imported from `bindings.ViewLookup`, including `nestedScrollView`. The user-detail binding calls the same helper, but there `nestedScrollView` is simply `rootView` cast to `BetterNestedScrollView`. `ViewUserListBinding` imports a different `views.ViewLookup` and calls `findChildViewById(id, rootView)`. `ViewMyChurchBinding` calls `e.T(R.id.…, rootView)`. These are three helpers doing one job.

Nothing is broken at runtime. The problem is that the lookup logic is scattered across project-local classes with different names and packages, one of them unreadable. A reader has to track down each helper to confirm it really does a child lookup by id. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. These classes implement `ViewBinding`, which is probably the AndroidX interface, so the dependency is most likely on the classpath already. I still want to confirm that in the build before relying on it.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, the reverse of the local helpers, so I have to swap the arguments at every call site. The id is `int` and the root is `View`, so a call left in the old order will not compile, which protects against a silent mix-up. In `ViewMyChurchBinding` the calls pass the `R.id` constant directly rather than the local `id`. I can keep that form, since the value is the same one just stored in `id`.

I am not tempted to make one of the existing local helpers canonical, for example by pointing everything at `bindings.ViewLookup`. That would still leave a homegrown utility to maintain, and it would not tell readers which library behaviour they are getting. The casts, null checks and `break missingId` flow all stay as they are. I am only swapping the lookup call, not restructuring `bind`.

On edge cases, the AndroidX lookup searches the root's descendants and does not match the root itself. I need to check that the old helpers behaved the same way, especially for views like `nestedScrollView`. The user-detail binding's root cast never goes through a lookup, so it is unaffected either way. Cast failures stay as they are: a view with the right id but the wrong class still throws `ClassCastException`. The comment about a platform `Toolbar` failing the AndroidX `Toolbar` cast still holds. A lookup that returns null still reports only the first missing id, because the field order does not change. Beyond the files I am editing, the remaining bindings in this package need the same conversion. After that, I should check whether `bindings.ViewLookup`, `views.ViewLookup` and `ae.e` have other callers before deleting any of them.

A test should inflate each layout and confirm that `bind` fills every field with a view of the expected type. It should also remove one required child and confirm that `bind` fails and names that id, not a later one. For the user-detail binding, it should assert that `nestedScrollView` is the root view itself. For `FancyDetailViewBinding`, it should assert that `nestedScrollView` is a distinct child of the root.